The binding class for the multiple-select video row does not match its layout or the rest of the binding package. Its fields carry generic names (icon, thumbnail, titleText, durationText) instead of the layout's view IDs. It also does not provide the root view that the ViewBinding interface requires. Callers should be able to reach the row's views by their real ID-based names and get the row itself from the binding, as they can with the other item bindings.

Right now ItemVideoMultipleSelectBinding declares ViewBinding but has no getRoot() override. Its four fields use placeholder names that don't follow the layout IDs. The sibling bindings, such as ItemVideoFileSelectedBinding, already use btnDelete and thumbnailVideo, so I'm renaming to btnDelete, thumbnailVideo, videoInfo and videoName. The constructor order stays the same: image view, squared image, then the two text views.

One catch is that both text views are AppCompatTextView, so any caller passing positional arguments needs a look. Under the old names the third argument was the title. Under the new names the third slot is videoInfo and the fourth is videoName, and swapped views would still compile. The constructor Javadoc still describes titleText and durationText and needs rewording too.

For getRoot() I'm following the pattern in ItemVideoConvertingBinding and ItemRingtoneSelectSystemBinding. Callers pass only the row's children, so the root is the parent of a child, and I return btnDelete's parent cast to View. A stored rootView like ItemVideoBinding has would mean changing the constructor signature and every caller. The catch is that this only works once btnDelete is attached. If it is detached, getParent() returns null despite the @NonNull annotation.

Every call site that uses the old field names needs updating. A test should check that each field maps to the intended view and that getRoot() returns the row containing btnDelete.